The settings screen layout has gained four more switch toggles, but its view binding class still only exposes the original set: toggle11, toggle12, toggle13, toggle14, toggle16, toggle19, toggle4, toggle5, toggle10 and the two text inputs. Code that wants to read or wire up the new switches has nothing typed to reach them through, so it would have to fall back to manual view lookups. The binding should expose every switch the settings layout now contains, as non-null fields, and binding should fail loudly with the usual "missing required view" error if any of them is absent.

SettingsBinding currently holds a ConstraintLayout root and one final field for each view it knows about: a set of SwitchCompat toggles (11, 12, 13, 14, 16, 19, 4, 5, 10) plus firstInput and secondInput. The private constructor takes them all, and the static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, breaking out to throw a NullPointerException naming the resource if a lookup returns null. The settings layout now also has switches with ids toggle1, toggle7, toggle17 and toggle18, and the binding has no fields for them, which is why they cannot be reached.

The fix follows the class's own pattern. I add four @NonNull public final SwitchCompat fields, extend the private constructor with four matching parameters and assignments, and in bind I add four lookups before the constructor call, each setting id first so that the missing-resource message names the right view. I put them after toggle10 so the constructor's argument order matches the field order. The constructor is private, so only bind calls it, and changing its signature touches nothing outside the class. I could make the new switches nullable so older layouts still bind. But the layout does contain them, and every other view in this class is required, so I keep them required as well.

The edge case is a layout configuration, perhaps a qualifier variant, that lacks one of these ids. bind would then throw at runtime instead of returning a partial binding. I should check that every settings layout variant declares all four ids, and that each is really a SwitchCompat, because the cast in findChildViewById is unchecked and a mismatch would surface in bind as a ClassCastException rather than the missing-view error. Several other binding classes are changing alongside this one, for example the login, route item and tab pager bindings, so the layouts and bindings need to stay in step.

A test should inflate the settings layout through SettingsBinding.inflate, or bind an inflated root, and assert that toggle1, toggle7, toggle17 and toggle18 are non-null. It should also confirm that binding a root missing one of those ids throws with that id's resource name in the message.